In the contact information binding class, the six change handlers for the view model's observables (phone, email, isLoading, hasError, initials, name) all name their first parameter just `Viewmodel`. That is misleading. The argument is never the view model itself. It is the particular ObservableField or ObservableBoolean whose change is being reported. Anyone reading or debugging these handlers has to work out from the method name which observable is meant. The wanted outcome is that each handler's parameter name says which observable it carries. Behaviour stays exactly as it is.

Each onChangeViewmodel* method in this binding class takes an observable and a fieldId. When fieldId equals com.jalderex.canalpro.BR._all, it ORs its own bit into mDirtyFlags inside a synchronized block. Phone sets 0x1L, email 0x2L, isLoading 0x4L, hasError 0x8L, initials 0x10L and name 0x20L. For any other id it returns false. The handlers never read the first parameter. That is why the bad name has gone unnoticed. It is still wrong, because every one of them is called `Viewmodel` while its type is an ObservableField<String> or ObservableBoolean, the single property, never the view model.

The fix is to rename each parameter after the observable it carries, by joining the prefix with the property: ViewmodelPhone, ViewmodelEmail, ViewmodelIsLoading, ViewmodelHasError, ViewmodelInitials, ViewmodelName. I keep the capitalised style already in use rather than switching to a conventional lower-camel name like `phone`. That keeps these methods consistent with the rest of the class and with the sibling binding classes that get the same treatment. Those are EmailLeadDetailActivityBindingImpl, EmailLeadDetailCardBindingImpl and ActivityListingDetailBindingImpl, where the `Vm` prefix becomes VmDeleteListingEnable. I could drop the unused parameter, but the dispatcher that calls these handlers probably relies on the two-argument signature. Changing the arity would ripple outward for no gain, so I only rename.

Since the parameter is never used inside the bodies, the rename cannot collide with a local variable. I still need to check that no other member of the class is already called ViewmodelPhone or similar. In Java a parameter would silently shadow a field of that name, and a later edit might then read the wrong thing. The types, the dirty bits, the BR._all comparison and the return values all stay the same. The Javadoc above onChangeViewmodelPhone describes the dirty-on-fieldId-0 rule and the five handlers that follow it. It stays accurate and needs no edit.

Behaviour is unchanged, so a test should pin down that it stays that way. For each handler, passing BR._all sets exactly its own bit in mDirtyFlags and returns true. Passing any other id returns false and leaves the flags alone. Since these methods are private, I would exercise them through the binding's public change path if a test harness exists. Otherwise, a clean compile of all four binding classes is the practical check.